The time picker preference no longer matches the helper classes the rest of the app now uses. The crash-reporting helper, the time formatting helper and the time-of-day fields it relies on have all been renamed elsewhere, so this preference falls out of step and probably stops compiling. It should work against the current helpers again, with the same behaviour: open at a default time when none is stored, show a formatted summary, and fall back to a plain dialog if the picker cannot be built.

Today, when no time is stored, the dialog seeds the picker with TimeOfDay.DEFAULT. It splits time.minuteOfDay into hours and minutes (450 gives 7:30) and uses the system 24-hour setting. If building the TimePickerDialog throws, it reports a "[silent]" RuntimeException through CrashFilteringHandler.report and returns a plain AlertDialog. The summary returns null when unset and otherwise goes through TimeFormats.format. Around it, the codebase is moving to renamed types: BatteryCycles, PowerDb, ZonedDateTime and LocalizedDateFormats. I need to point this class at the matching names. That means ErrorReporter2 for reporting, TextFormatter.formatTimeOfDay for the summary, the `minutes` field on TimeOfDay, and TimeOfDay.MIDNIGHT as the fallback seed.

I'm keeping this a straight rename. The hour/minute arithmetic, the null handling for the stored value and the error fallback stay as they are, so nothing a user sees changes. The one thing I still need to check is the seed. If DEFAULT was not midnight, switching to MIDNIGHT moves where the picker opens when nothing is stored. A test should pin down four things. With no stored value, the picker opens at 0:00 and the stored value stays null. A value of 450 minutes opens at 7:30. The summary is null when unset. A failure while building the picker still yields the fallback AlertDialog and reports the error rather than crashing.